The device header builder in DeviceInfo returns an opaque f.H type and is assembled with unclear calls like H.KyoKusanagi and a(). The HTTP layer should use standard OkHttp 3 types, so that callers and tests can build and inspect headers with the public API. The header contents and the rules for including them must stay the same.

Right now buildHeaders returns an H built through H.KyoKusanagi. It calls a("User", …) only when NetworkManager reports a non-null, non-empty user id. It calls a("User-Agent", …) only when the slash-joined version, api key and OS release string is not empty. It finishes with a(). Those names are unclear and don't match okhttp3, which the rest of the http package is moving to. ApiClient.executeCall is switching to take Headers, so this method has to return okhttp3.Headers, or the two won't compile together. I'll swap in Headers.Builder with add and build. I'll leave the conditions and the header names exactly as they are, since this is a type migration and not a behaviour change.

Other callers of buildHeaders and anything else still importing f.* probably need the same treatment, and I should check them. A test should check the behaviour through the real types. User should be absent when the id is null or empty. User-Agent should appear only when it's non-empty. Headers built here should reach the server unchanged through ApiClient.